The member activation screen's view setup is cluttered with redundant explicit casts on every findViewById call, which are no longer needed now that findViewById infers its return type. The QR-code sizing callback also stores the WeChat layout's measured width in a variable named as if it were a height, which misleads anyone reading or changing the sizing logic. I'd like this screen cleaned up to match the tidy-up happening across the other activities: casts dropped, names that say what the values actually are, and no change at all in what the screen does or how it looks.

In initView, MemberActivationActivity looks up about twenty views: the three VIP RelativeLayouts, the head image, the VIP name and price TextViews, the description and pay value, the nickname, the three point ImageViews, the two QR ImageViews, and the WeChat LinearLayout mWXLayout. Every lookup wraps findViewById in an explicit cast, often in extra parentheses. The generic findViewById already returns the type of the field it is assigned to, so each cast repeats the field's declared type and adds nothing but noise.

The second problem is in the delayed runnable that makes the QR codes square. It reads mWXLayout.getMeasuredWidth() into a local called measuredHeight, logs it as "MeasuredWidth = ", and assigns it to both width and height of the layout params for img_wecaht_pay_qr and img_zhifu_pay_qr. The behaviour is deliberate, since the comment above says both images are made square from the layout's measured width. The name is just wrong, and a reader could easily think a height is being used, or "fix" it by calling getMeasuredHeight. Renaming the local to measuredWidth makes the name, the call and the log text agree.

I am keeping these two edits separate on purpose. Dropping the casts changes nothing at runtime, because the compiler infers the same target type that the cast names. The rename only touches a local variable. I am not going to use this cleanup to revisit the 500 ms postDelayed or to swap in a layout listener. That would change timing, and it does not belong in a tidy-up that is meant to leave behaviour alone. The odd spelling in img_wecaht_pay_qr also stays: it matches the resource ID, and renaming that reaches into the layout XML.

There is one edge case. A cast can only be dropped when the field's declared type matches the view actually in the layout. If a field were declared as a supertype while the code relied on the cast to a subtype, removing the cast would change which type gets inferred. In this file each cast names exactly the type of the field it is assigned to, so inference gives the same result. I will still check the field declarations quickly to be sure none of them is declared more broadly.

The same cleanup runs through the other activities. OrderActivity, LoginOutDetailActivity and VideoPlayerActivity lose their casts. VideoPlayerActivity also drops its unused Context import and renames serializableExtra to passedLessons. Vague locals such as couserview, inflate and v become introductionView or dayView in CourseDetailsActivity, FamousLessonDetailActivity and PlayerHistoryActivity. I want this file to follow the same conventions so the codebase reads consistently. Nothing outside this file depends on these locals, because they are local variables or private view fields assigned here.

There is no behaviour to test here. What matters is that the build still compiles cleanly with the casts gone, and that on a device the screen looks exactly as it did before: both QR images come out square at the WeChat layout's width, and the log line prints the same value. A quick manual check of the activation screen after the change is the sensible way to confirm that.